When the version-update check fails, the app shows a Chinese network-error toast ("网络异常，请检查网络设置") that is hard-coded in the update tool. It ignores the app's localized resources, so users on other locales still see Chinese. The message should come from the app's string resources, like other user-facing text.

In VersionUpdateTool, the onFailure callback of the update request logs the error. When the check was not started from the main screen (ifFromMain is false), it calls UITOOL.showToast with a literal Chinese string. That literal is the only reason this path can't be translated. The fix is to read the text from resources through context.getString.

I'll use the existing net_err_hint resource instead of adding a new key. It is probably already the shared network-error wording, but I still need to check that it exists and that its text matches what this toast means. To reach it, the file needs to import the app's R class, com.nd.hy.android.edu.study.commune.R. The ifFromMain guard and the log call stay as they are. A test should force onFailure with ifFromMain false and check that the toast text equals the resolved net_err_hint string. It should also check that no toast appears when ifFromMain is true.